The shared module has several overlapping padding modifiers: horizontalPadding, rowPadding and screenPadding. Screens use them inconsistently, and some callers use horizontalPadding only to pass plain start/end values. I want one consistently named helper for symmetric horizontal padding with optional top/bottom, used the same way on every screen.

In this filter-term screen, the content Column for the Idle and Content states pads itself with Modifier.horizontalPadding(20.dp) from the shared module. Across the app the same idea is spread over horizontalPadding, rowPadding (in SelectRow) and screenPadding (the dashboard search button). Some call sites pass only start and end, which is plain Compose padding dressed up as a helper. I'm consolidating on paddingWithHorizontal: a horizontal value plus optional top or bottom. Here that means swapping the import and the single call, and keeping 20.dp so the layout doesn't shift.

Other callers need the same rename. The ones that pass only start/end should switch to Modifier.padding, not the new helper. I still need to check that paddingWithHorizontal's second positional parameter matches what rowPadding and screenPadding meant, so call sites like (14.dp, 16.dp) and (20.dp, 20.dp) keep their visual spacing. A screenshot test of this Column's insets would pin that down.